Across the request tests, every check of what a request sends takes two steps: call process() on the request, then pass it to the test environment's verify helper to get the sent document. The pairing repeats in every test, adds noise, and a test that forgets process() or calls it at the wrong moment can end up checking output that does not match the request's current fields. I want a single step that builds the request's outgoing document and hands it back for assertions, used the same way in every request test.

Right now each test in this class sets fields on a Tx14xx request, calls process(), and then calls TestEnvironment.verify on the same object to get a Document for assertTexts. The 1411 test does this twice: it checks the full document, sets LimitPay to null, calls process() again, and verifies again to confirm that LimitPay comes out empty. The same process-then-verify pair appears in the merchant order, bank corp, gathering accredit, enrollment, auth payment and foundation account tests, including bare requests such as Tx1111Request and Tx2791Request that have no fields set.

The pattern is only a habit, not a design choice. Nothing between the two calls differs from test to test, so the pair can collapse into one helper call, TestEnvironment.sent(request), that returns the Document. I prefer a new helper over changing verify. The name sent says what the test looks at, the outgoing message, and verify may have other callers that expect to call process() themselves; I need to check that before deciding whether verify stays. Adding a process() call inside verify would risk processing a request twice wherever it is already called first.

The edge case I care most about is the second 1411 check. Once process() is no longer called in the test, the LimitPay assertion only holds if sent processes the request each time it is called, not once. So sent must run process() itself on every call and then build the document from that run, so the result reflects the request's current fields. The bare-request checks depend on the same rule: sent has to work on a freshly built request and still yield the defaults the tests expect, such as Remark "" and AccountType "20" for Tx1111Request, and absent ApplyInfo and list elements for Tx2791Request. The foundation account helper that builds and returns a document should also call sent directly rather than keep its own process() call.

Every assertion stays as it is. Only how the Document is obtained changes, so the existing expectations for TxCode, field values, empty strings and nulls are what pin down the new helper. I will update every test class that uses the process-then-verify pair so none keeps the old two-step form.